The single-chat screen still calls navigation entry points that the rest of the app has moved away from: opening a room from a room card, opening the personality test from an invitation message, and starting the exchange-pictures picker. The screen should work with the router as it is now. Each of these taps should keep leading to the same place, with room ids that are not numbers handled without a crash.

Today `onRoomClick` hands the room type, the chat partner's id as a string and the raw `roomId` string to `ActivityRouter.startRoom`. The personality-test branch in `testClick`, which runs only when `it == 1`, calls `openPersonalityTest(0, userId)`. Both exchange-pictures paths call `selectPicture`. One passes `(false, true)` directly. The other passes `(false, false)` after the tips dialog confirms with `it == 2`. Other screens are also being moved onto renamed helpers, such as `isClickAllowed`, so these calls need the same treatment.

For rooms I route through a single enter-by-id call and convert the id with `ActivityUtils.toLongSafe`, rather than writing a parse of my own here. A malformed id then probably falls back instead of throwing. The router would likely work out the room type, so `type` and the partner id are no longer passed. I still need to check that nothing was relying on them. The test action goes through the generic simple-action dispatch with the same `0` code and `userId`. The picture calls keep their exact flag pairs. Tests should cover these points: a numeric room id opens that room, and a non-numeric id does not crash. The test action fires only when `it` is 1. Each picture path keeps its own flags.